The User-Agent branch of the request interceptor uses local names that say nothing or mislead: `prefs2`, `saved_app_id_`, and `apm` for the Android release string. This makes the header-building code hard to read and review. Give these locals names that match what they hold. The header value and request behavior must stay exactly as they are.

In case 1 of the interceptor, the code reads SharedPreferences off the BeaconPreferences converter's delegate and takes "app_id" with a null default. It builds the User-Agent from that value, the header-safe manufacturer and model, and Build.VERSION.RELEASE. The locals holding these are `prefs2`, `saved_app_id_` and `apm`. The "2" suffix suggests a second preferences object that does not exist, the trailing underscore is noise, and "apm" has nothing to do with a release version. I'm renaming them to `prefs`, `appId` and `release`. `chain_` and `value_` are used outside this case, so I'm leaving them alone to keep this edit local.

This is a pure rename, and none of the new names should shadow or collide with anything. Case 0 declares its own `builder`, and this case already declares one, so each case probably has its own block scope. I'll still check that `prefs`, `appId` and `release` aren't taken elsewhere in the enclosing method. A null app_id must still come out as the text "null", as the existing comment says. A test should pin the exact header, for example "a1 Android/7.0.2 (M; X; Android 14)", and the null-app_id case.